The evacuation "get car instructions" screen no longer builds against the current base view model and request model. Its event dispatch uses an outdated accessor, and the car-number request sets a field that no longer exists. It needs to compile and behave as before: back/done events fire, and the number is sent unsaved.

Right now onClickBack and onClickDone push events through get_eventsLiveData().value, which is Java-style access to the backing LiveData. Other view models, like FinesRegionsListViewModel, are switching to direct Kotlin property access, _eventsLiveData.value. BaseMVVMViewModel probably now exposes _eventsLiveData as a property that Kotlin subclasses use directly, so the getter-style call should go. I'll make the same switch here so every view model follows one pattern. The events themselves, BACK and DONE, stay the same.

The car request currently passes police = false. That parameter seems to have been replaced by a save flag on the request model, so I'll pass save = false. My reading is that this screen only looks up the number and shouldn't store the car, but I still need to check that model's definition to confirm what save means. The number handling stays as is. Plates in the usual format have whitespace stripped, usualFormat defaults to true, and carId comes from the selected car. A test should confirm that both clicks emit the right event and that the built request has save false and whitespace-free usual-format numbers.